The list item renderer for the order detail screen, and several other composable screens, drive the composer through one-letter methods such as q, u, C, n, r, o, H, D, e, g, z, l, x, K, h and i. Nobody can tell from reading which call starts a group, which checks for a change, or which reads a remembered value. That makes every edit to these bodies risky. The calls should use the composer's descriptive method names, with the order and effect of every call kept exactly as they are. The rendered output, the skip behaviour and the group structure must not change.

Right now ListItemContent3 builds each row with composer calls whose names say nothing. It decides whether the receiver and the index changed with q and u, setting 4/2 and 32/16 in the changed mask. It skips the body through C(changed & 1, (changed & 147) != 146) followed by n. It then opens a group with r(-1153801569) and dispatches on the OrderSectionItem subtype, and every branch has its own r/o pair. The Product branch caches a ToggleProductAction through H and D, checked against Composer.Companion.a. The Summary branch emits a column node through e, g, z, l, x/K/h and i. The logic looks right. The trouble is that nobody can read it or safely add to it.

The cause is plain naming. The composer exposes descriptive methods: changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The empty sentinel is reached through Composer.Companion.getEmpty(). I am mapping each short call onto its named counterpart one to one and changing nothing about the sequence. The other screens touched in the same pass, CartChefRecipeScreen, SwitchRow and ObbView, use the same mapping. There, y becomes startRestartGroup, I becomes changedInstance and s becomes changed. Keeping one vocabulary across the files matters more than any one of them.

One spot needs care. C took the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((changed & 147) != 146, changed & 1). The parameter types differ, boolean against int, so the compiler should reject a wrong order. Even so, I will check each site by hand, because a wrong skip test would quietly stop rows from recomposing. I am not tempted to also fold the repeated start/end replace-group pairs into a helper. The group keys are fixed per branch, and the empty group for the hidden courier tracking button, 760976590, has to stay so that slot positions are stable. Leaving the structure as it is keeps the rename free of any behaviour change.

Edge cases are mostly about balance. Every branch has to end its replace group exactly once. The outer group must close after the type dispatch. The Summary branch must call endNode before its endReplaceGroup. An unknown item type still goes through MiscHelper.throwNoWhenBranch with key 1625348580. The remembered toggle action is still rebuilt only when changed(toggle) is true or the slot holds the empty sentinel. The comments that still mention "r", "o" and "the q check" will read oddly next to the new names. They probably want rewording, though their meaning stays accurate.

Beyond the files already in this pass, other composables probably call the same one-letter methods. They need a look so the codebase does not end up with two spellings. Any place that declares its variable as ComposerImpl only because of y probably moves to Composer, as the other screens do.

A test should pin down that the behaviour is identical. With changed set so that (changed & 147) == 146 and bit 0 clear, the body should be skipped and nothing emitted. For each OrderSectionItem subtype, the row should render the matching content inside balanced groups. The courier tracking button should appear only when isCourierTrackingVisible is true. A Product row should reuse its ToggleProductAction across recompositions while onToggle is unchanged, and build a new one when onToggle changes.